The example in BrowserParts waits for the image loader and then checks the cache after clearing it. Both checks walk the table that ImageLoader.buildTable returns, not the keys the example actually asked getImage for. If that table is empty or holds different keys, the wait can end at once and the "cache empty" check can pass without testing anything. Both checks should use the requested keys, so the printed results mean what they say.

Right now the retry loop runs while !allCached(table), and the line after clearCache prints !anyCached(table). Both helpers enumerate table.keys() and ask j.a_36 about each one. The line just before already prints whether table.keySet() equals the keys given to getImage, which suggests the two sets are allowed to differ. If they do, the waits and checks apply to the wrong entries. With an empty table, allCached returns true at once, so the loop never calls ImageLoader.wake(). After clearCache, anyCached on an empty table returns false, so "cache empty" prints true without checking the real keys. That hides exactly the failure the earlier line is meant to expose.

I'll replace the two helpers with one method, cached(Object[] keys), which counts how many of the requested keys j.a_36 returns a non-null value for. The loop then continues while cached(keys) < keys.length, still capped at 100 tries with a 50 ms sleep. The check after clearing becomes cached(keys) == 0. Returning a count, rather than keeping two boolean helpers with opposite short-circuit logic, lets both conditions share one method, and the count can also be printed later if that helps. If keys is empty, the loop still exits at once, but then there is nothing to wait for, so that is correct. The Enumeration import is no longer needed and should go. Once both checks use the same keys, the existing output lines report on the images that were actually requested.